The trips home screen refers to its pages and its back-press handler through aliased imports named z0_2 and v_2, and the two pages are named F0 and G0. Nobody reading the fragment can tell which page is the day view and which is the list view. The names should say what each thing is, and behaviour should not change.

TripsHomeFragment imports TripsBackPressedCallback as v_2 and TripsPages as z0_2. It builds the pager adapter from z0_2.F0 and z0_2.G0, and it registers v_2(4, this) on the back-pressed dispatcher. The aliases add nothing, because nothing else in this file uses those names. F0 and G0 say nothing about their contents. The KDoc on TripsPages, the tab string each page uses (ft_trips_tab_day, ft_trips_tab_list) and the class name each passes to fragmentOf all show that F0 is the day view (app.trips2.TripsFragment) and G0 is the list view (app.trips3.TripsTabFragment). I'll drop the aliases and import both classes under their real names. I'll also rename the pages to dayPage and listPage, both in TripsPages and in its comment.

Both fields are @JvmField. Any Java caller, or anything that looks them up by name, would break after the rename. I need to search the project for other uses of F0 and G0 before renaming them. The page order in arrayListOf stays day then list, so the tab positions don't move. The callback's arguments, 4 and this, stay exactly as they are. A test should check that the adapter still builds the day fragment at position 0 and the list fragment at position 1.